The duplicate-name checks in LevelBuckets and StationNameList use loop variables such as label0, station0, name0 and level1, which say nothing about their role. Maintainers want them renamed to describe what they hold, without changing any behaviour.

In LevelBuckets, two loops walk the labels in `current` and compare each label's `text` with `localname`. One returns early when the name is already listed at this or a higher level. The other records `removeIndex` when it finds the name. Both call the loop label `label0`, a name that is unclear and hides that the label is an entry already present in the bucket. I am renaming it to `existing` in both loops. The comparison, the early return, the `removeIndex == -1` loop bound and the index bookkeeping all stay exactly as they are. I am not restructuring the iterator loops into for-each loops, because the second loop depends on `index++` and the `removeIndex` stop condition.

StationNameList gets the same treatment. In `setLevel`, `level1` becomes `level`, so the assignment has to stay qualified as `this.level` to avoid writing the parameter to itself. In `addNames`, the loop variables become `element` and `existing`. Since nothing changes in behaviour, the existing tests for deduplication and level handling should pass unchanged. The one thing worth pinning down is that a non-zero level still updates the field.